FileManager.writeFile reports success even when writing the bytes fails with an IOException, so callers think data was saved when it wasn't. The read path also seems to hand back the original buffer rather than an array holding only the bytes actually read. Both should report accurately.

In writeFile, when the file exists, I open a FileOutputStream and call write. If that throws IOException, the catch logs it and the stream is closed in finally. The method still returns true unconditionally. I'll track a local written flag, set it right after write succeeds, and return it instead of true. That reflects only the write itself. A failure during close is handled in finally and doesn't change the result, which seems acceptable. I'll also update the Javadoc to say a failed write gives false. Callers that ignore the return value are unaffected, but any that check it now get a real answer.

In the read method, when data was read, a right-sized array r gets the copy through System.arraycopy, but buffer is never pointed at it. So the caller probably still receives the full-size buffer with trailing unused bytes. Assigning buffer = r fixes that, and the else branch that nulls buffer stays as it is. Tests should check that a write failure (for example, a file that can't be opened for writing) returns false, and that reading a short file returns an array whose length equals the file size.